The saved-template editor fragment is hard to read and maintain because its reactive code goes through short, unclear names for types, operators, schedulers and helpers (ch5, ws5, is5, rh5, ph5, xs5, eh5, and calls like .v, .M, .J, .d, .Y0). Nobody can tell at a glance which thread work runs on, how the load steps chain, or where subscriptions are disposed. The fragment should read as ordinary RxJava with standard names, so the template loading flow, its threading and its cleanup can be understood and safely changed, while the screen behaves the same for users.

Today the fragment loads a saved template in a chain: it gets the meta by id, prepares local media, downloads resources, then loads the videos. Only the final result or the first error reaches onTemplateLoaded or onTemplateLoadError. Alongside that, it watches rawTemplateMetaSubject to refresh the main and PIP lists, and subscribeNavigation saves the meta and logs an analytics event when the navigation bar is tapped. All of this works, but every step goes through names like .v, .M(ws5.c()), .A(ch5.d()), .J(...) and is5.a(disposable, lifecycleDisposables). Reading it means guessing what each one is.

The problem is readability. The comments ("loading runs in order", "only the end result or the first error reaches the handlers") describe behaviour the code does not show. I want the chain itself to say it: flatMap for each dependent step, subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) before the handlers, and subscribe with a success and an error lambda. Disposal should read as addTo(lifecycleDisposables) from rxkotlin. Subjects should use onNext and getValue, not .d and .Y0. The helper return types should read as MaybeSource<TemplateMeta> and MaybeSource<TemplateLoader.LoadResult>, not rh5, and the error path in loadTemplateResources should read as Maybe.error.

I am choosing the standard RxJava 2 and rxkotlin names directly over a local wrapper or typealiases that keep the short names. Typealiases would hide the meaning just as the current names do. A wrapper would add a layer that other files don't share. The neighbouring files, StyleFragment, MediaFolderRepository and TemplateEditViewModel, are moving to the same io.reactivex imports (CompositeDisposable, PublishSubject, BehaviorSubject, Maybe), so this fragment should match them. The unnamed.* imports for these helpers go away, and the io.reactivex ones come in.

Some places need care so the meaning does not drift. In prepareTemplateMedia, the meta goes to rawTemplateMetaSubject before any media loads. The result then comes back through a subject converted with toFlowable(BackpressureStrategy.LATEST).firstElement(). That means only the first emitted meta continues down the chain, whether it comes from the "nothing to load" branch or from getModeFlow mapped to the meta after hideVideoLoadDialog. The subject is still created with W0 and fed with .c(subject). Those two calls are still unclear and need a look before I trust that part. The order of subscribeOn and observeOn in the load chain matters, and so does observeOn on the meta subject and on navigateClick. getValue can return null, so the existing null checks before logging TEMPLATE_SAVE stay as they are. I also have to check that the first operator after getTemplateMeta really does what its new name says. prepareTemplateMedia returns a MaybeSource that the chain depends on, so that step should be checked with care.

Beyond this file, TemplateEditViewModel's subjects (rawTemplateMetaSubject, progressSubject, flagSubject) have to expose the standard subject types so that onNext and getValue resolve. TemplateLoader and the sticker downloader have to return Maybe-compatible sources so the flatMap steps type-check. The build needs rxandroid and rxkotlin on the classpath for AndroidSchedulers and addTo. Other call sites of the same short helpers probably move in the same pass.

A test should pin down that a saved template with nothing to load goes straight through to onTemplateLoaded, that progressSubject ends at 1f, and that a failure in the resource download reaches onTemplateLoadError exactly once. It should also check that subscriptions land in lifecycleDisposables and are cleared with them. With a trampoline scheduler in place of io and main, the load chain can be checked end to end. Another check is that rawTemplateMetaSubject gets the meta before loading finishes.